Unit tests for the instrument list view models cannot reach the state they need. The filter store, session controller and the mutable backing live data for instrument events, loading and enabled flags are private to the base class. Tests therefore cannot seed or inspect them without reflection. These members should be reachable from tests in the same module, while the public API stays read-only for everyone else.

Right now BaseInstrumentsListViewModel keeps filterStore and connectionManager as private constructor properties. It also keeps mutableInstrumentEvents, mutableIsLoading and mutableIsEnabled private, and exposes them only through the instrumentEvents, isLoading and isEnabled getters. A test can observe those getters, and since isLoading and isEnabled are typed MutableLiveData and instrumentEvents returns the same SingleLiveEvent, it can also set or push values through them, but it cannot check which accessor or session controller a subclass such as BondListViewModel received. The same pattern runs through the other view models I'm touching: favorites, promotion, lesson, history, research comment and others.

I'll change these members from private to internal. A test in the same module can then read and drive them, and code outside the module still sees only the existing public getters. The other option is @VisibleForTesting on public or protected members. That would leak the mutable live data to other modules, and protected doesn't help a test class anyway. Internal gives the narrower exposure. The getters keep returning the same objects, so runtime behaviour doesn't change. One catch is that internal members of a public abstract class stay reachable to any code in the module, not just tests, so this relies on convention. Tests should pin down that setting mutableIsLoading shows up through isLoading, and that posting to mutableInstrumentEvents reaches instrumentEvents observers.